Between tests, the test host resets singletons and points the app at a fresh stub server. Volley requests queued by the previous test can still be pending, and their callbacks land in the next test, making tests flaky. Each test should start with no stale requests answering into it.

Right now the setup in TestHost starts or reuses a StubServer and sets the toutiao.server property. It then nulls out static singletons such as SessionUtils.sessionUtils, UserUtils.userUtils and EventSubject.mEventSubject. The shared Volley queue held in BaseApplication's static sRequestQueue is never touched. Requests a prior test enqueued can therefore still be in flight when the next test begins, and their responses or errors fire listeners inside a test that never asked for them.

I don't want to null the queue the way the other singletons are reset. It probably owns running dispatcher threads, and dropping the reference would leave those alive. So I read the private static field by reflection, and only when it is non-null I call cancelAll with a filter that accepts every request. After that Volley suppresses any delivery for those requests. The null check covers the first test, when no queue exists yet. A test should enqueue a slow request, run the reset, and check that its listener never fires in the following test.